SideGroupListView has two problems. When it is created in code with only a Context, the side letter bar, the letter dialog and the list are never set up, so the view is unusable. Its section lookup also treats lowercase sort letters differently from uppercase ones, so jumping by index letter breaks for items sorted under lowercase keys.

Right now only the two-argument constructor (Context, AttributeSet) calls initControls(). The one-argument constructor just calls super and stores the context. A comment even documents that this leaves the bar, dialog and list null. Anyone who builds the view programmatically gets null fields, and probably a crash as soon as the list or bar is touched. The fix is to call initControls() from the one-argument constructor too, and to drop that comment since it would no longer be true. I could chain to this(context, null), but calling the same init is the smallest change. I still need to check that initControls() does not depend on this.context being set first, because in the one-argument path it runs before that assignment.

getSectionForPosition returns the char code of the first sort letter. The sections the bar maps to are probably uppercase, per the 'A' gives 65 comment. An item whose sort letters start with 'a' yields 97 and never matches, so I'll uppercase the sort letters before taking the first char.

A test should cover two things. The first is building the view with only a Context and confirming its controls are non-null. The second is that sort letters "a…" and "A…" both map to 65.